When a screen of the SDK's fragment activity is rotated or otherwise recreated by Android, it should show the same fragment in the same state. It must not show a fresh first screen stacked on the restored one. Flows like binding a phone then setting a password must survive a configuration change.

In onCreate, A13SdkFragmentActivity calls A13SdkFragmentManager.init and then always adds firstFragment() into the fragment_container. When Android recreates the activity, the FragmentActivity superclass has already restored the previous fragment from savedInstanceState. The unconditional add then puts a second, freshly built first fragment on top. So the user sees a duplicate or reset screen. I'll guard the add with a null check on savedInstanceState. This relies on the platform's own restoration and does not try to remove or replace fragments afterwards. I'll keep the init call unconditional, since the manager probably needs the new activity instance either way.

Restoration only works if the fragments can be rebuilt by their no-argument constructor. Fragments such as SetPasswordFragment and PlatformAgreeFragment therefore need their constructor values put into arguments and read back in onCreate. Other fragments with constructor parameters still need a look. The test should open the password screen, recreate the activity, and then check that typing into num_edit and tapping get_next still works.